StripeConfirmSetupIntentParam, the value holder for a payment method id and a client secret, relies on two small helpers: a StringBuilders utility for toString and CommonUtils.areEqual for equals. The auth task code around it now uses the Kotlin runtime. The class should use the same runtime and drop these separate helpers. Its toString output and its equality must not change.

Right now toString passes a partly built StringBuilder to StringBuilders.appendAndClose, along with the clientSecret and a closing ')'. equals compares paymentMethodId and clientSecret with CommonUtils.areEqual after the type check. Judging by the names, appendAndClose probably appends the value and the char and then returns the string. CommonUtils.areEqual probably is a null-safe Object comparison. Kotlin's Intrinsics.areEqual does the same job. Neighbouring code such as SignUpLoadStripeUserTask and the view models already builds against kotlin.jvm.internal and the coroutines library, so pointing this class there removes two imports with no other purpose here.

I am writing the StringBuilder chain out in full: append the clientSecret, append ')', then call toString. This does not depend on a helper whose exact behaviour I would otherwise have to check. The output should stay "StripeConfirmSetupIntentParam(paymentMethodId=…, clientSecret=…)". A null field should still print as "null". hashCode is left alone. I still need to check whether other classes use StringBuilders or CommonUtils before those can go. A test should pin down the exact toString text, including null fields, and check equals for equal pairs, pairs that differ in only one field, and nulls.